The customer-detail list adapters still bind rows using the old CustomerDetailsModel.DataItem and CommonViewHolder types. The rows now need to display CaseCustomerDetailBean.ContentItem data, and they should be built on the project's own ListView adapter base and row holder so the customer detail lists keep compiling and rendering.

CaseCustomerDetailsAdapter currently extends CommonAdapter with CustomerDetailsModel.DataItem as its element type. Its convert override receives a CommonViewHolder. The list-view CommonAdapter in com.alsalio.anchang.model.custom.listview now declares its abstract convert with a ViewHolder from that same package, so the old signature no longer matches. The data the screen binds is also supplied as CaseCustomerDetailBean.ContentItem. The fix is to switch the generic parameter and the convert parameter types and to update the imports. The body can stay as it is as long as ContentItem exposes the same accessors, such as isRequired(). I still need to check each of those accessors.

I am not adding a bridging adapter or wrapping the old holder, because that would keep two holder types around. CaseMineCustomerDetailListAdapter needs the same switch. The RecyclerView adapters' bindItem parameter changes to RecyclerViewHolder so that the name ViewHolder no longer collides. A test should check that required items still get the star.